When saving a project list, or adding a single project to a file, a failure partway through writing leaves the file handle open. The same happens when reading the first line of an existing file fails. The open handle can keep the file locked or partly flushed until garbage collection. I want the file released in every case, whether writing succeeds or fails. The existing error dialog and the empty-versus-append behaviour should stay as they are.

In the save method, a FileWriter is opened and generateFile is called, and only then is fileWriter.close() called. If generateFile throws, control jumps to the IOException catch, which shows the dialog, and the writer is never closed. The method that adds one project has the same problem in both branches: around generateFile for an empty file, and around appendProjektToFile in append mode. It also has the problem on the read side. The BufferedReader is closed only after reader.readLine() returns, so an exception while reading leaves it open.

I wrap each write call in try/finally so the writer is closed on every path. The exception still propagates to the existing catch, so the dialog appears as before. For the reader, I read the first line into a local variable inside try/finally and close the reader there. I then branch on that variable instead of calling readLine inside the if. The reader.close() calls already in both branches become redundant. Closing a BufferedReader a second time should do nothing, so I can leave them for now. try-with-resources would be tidier, but it depends on the project's Java level, which I still need to check. try/finally works either way and keeps the current catch structure untouched.

A test should force generateFile or appendProjektToFile to throw and then check that the target file can be reopened or deleted afterwards. It should also confirm that an empty file still gets the full output with header, and that a non-empty file still gets the project appended without a second header.